Feedback sent from the feedback screen often carries no app version, because the version is taken from an extra that whoever opens the screen has to supply, and the callers may not supply it. Every submission should report the app's real version, so that reports can be matched to releases.

Right now initData sets version from getIntent().getStringExtra("version"). The submit path then puts that value into the request map as "version", next to uid, token and content. Whenever the launching intent has no such extra, version is null. The report then goes out without a usable version. I suspect some callers never add the extra, but I still need to check each one to confirm that. Making every caller pass the extra would spread the fix across several places, and any new entry point could get it wrong again.

The app's own version is already kept in LormeliaApplication.mAppVersion. So I'll read from that field in initData and import LormeliaApplication. I'll also update the comment near the request map, since it still says the value comes from the intent extra. One thing to check is whether mAppVersion is set before this screen can open; if it is empty at that point, reports would still carry a blank version. A test should open the screen with no extras, submit feedback, and confirm that the request's "version" equals the application's version.